The integration tests reach into global Bukkit state to get online players, for example with Bukkit.getPlayerExact("Alex")!!. In one place they reach into the plugin singleton's bootstrap to get services. That couples each test to static globals and repeats lookups with `!!`. Tests should get players and services through the test server harness instead, so the lookup lives in one place.

In the trade test, after openWithOffers() the code grabs Alex with Bukkit.getPlayerExact("Alex")!! before quitting him. It does this so it can later check that his inventory still contains the five emeralds. The sibling tests do the same thing. Some use getPlayerExact and one uses Bukkit.getPlayer, which matches player names differently. The legacy migration test digs through AxoCore.instance.bootstrap!!.services. Every test already holds a `server` TestServer. A `player(name)` helper there, plus a `service<T>()` helper for LegacyMigrationTest's StorageService lookup, would centralise the lookup and the failure when something is missing, and would drop the static Bukkit import.

Alex has to be captured before "quit Alex", because afterwards the name lookup probably no longer resolves. So the call stays in that position. The helper should fail loudly with a clear message if the player is absent, rather than throwing an NPE. It should use exact-name matching, so the AfkZone test's switch from getPlayer does not change behaviour. Once the calls are replaced, the org.bukkit.Bukkit import becomes unused and can go. The assertions themselves stay the same.